The welcome guide's pager adapter extends a support-library class by the unclear name `bo` and overrides single-letter methods `a(...)`. That only compiles against one specific build of the support library. It should extend the real public pager adapter API under its proper method names, so the guide screen builds and pages correctly against the standard library.

Right now GuidePagerAdapter extends `android.support.v4.view.bo` and overrides four overloads, all named `a`. By signature, they are the page count, creating a page into the container, removing a page, and matching a view to its key object. Against the published support library those names resolve to nothing, so the `@Override` annotations fail. I'm switching the base to `PagerAdapter` and renaming the methods to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, each matched to its signature. The bodies stay as they are: the count is 0 when `activity.pages` is null or empty, and pages are added at index 0 and removed by position.

I'm keeping the code the same and only fixing the names. Cleaning up `instantiateItem`, such as dropping the `ViewPager` cast, is out of scope. WelcomeGuideActivity has the same issue with `bo` and `dr`, so it moves to `PagerAdapter` and `ViewPager.OnPageChangeListener`. Its `a`/`b` callbacks need careful mapping by arity: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. A test should check that the count is 0 for null or empty pages and that the last page still triggers the start button.